Callers of the image loader's bitmap callback use inconsistent method names. This view uses onBitmapLoaded and onLoadFailed, while other callers use onLoaded/onFailed. Every caller should implement one agreed success/failure pair, so the shared callback has a single contract and the code compiles against it.

In FindVideoView the anonymous BitmapCallback passed to ImageLoader.loadBitmap implements onBitmapLoaded(Bitmap) and onLoadFailed(). Other callers implement onLoaded, onFailed or the same pair as here, so the callbacks do not agree on a contract. The callback is being settled as an interface with onSuccess(Bitmap) and onFailure(). With @Override on both methods, this view stops compiling until it matches, so I rename the two methods and leave their bodies alone.

The success path still blurs the bitmap with ImageBlur.blurBitmap and then recycles the source. That is fine only because the bitmap is not shared elsewhere, and the rename leaves this untouched. The failure handler stays empty. The interface notes that results may arrive off the main thread, so whatever follows the blur should keep hopping to the UI thread as it does now. IndexPhotosView, IndexVideoView, PagerImageView and the share preview activities need the same rename. A compile of every BitmapCallback implementer is the real check, and probably any other implementers elsewhere still need a look.